The group sign detail screen has several rough edges. Tapping share or the two login-gated actions before the detail data or share setup has loaded can crash the screen. The countdown timer keeps running after the page is closed. The day label is bound by a hard-coded numeric id instead of its resource reference. The embedded web view also accepts mixed HTTP/HTTPS content. The screen should ignore these taps until it is ready, stop its timer when torn down, bind the label by resource name, and stop accepting mixed content.

The share handler checks for a network connection and then calls mShareAction.open directly. If the share action has not been built yet, probably because the detail request has not come back, that call throws. The two request methods that set getInterfaceType to 2 and 3 check only LoginUtil.isLogin before going on. They then probably read fields from groupSignDetailBean, which stays null until the detail response is parsed. I plan to add an early return when the object is missing, placed after the existing login checks so that behaviour for logged-out users does not change. A toast would tell the user more, but these taps usually come only during loading, so doing nothing fits the existing return-on-not-logged-in style.

The teardown method that ends the JAnalytics page timing stops the web view but never touches cdTimer. A running countdown would keep firing onTick against tv_day and tv_hour after the activity is gone. I will cancel it there, guarded for null because the timer probably starts only once the data arrives. The tv_day field is injected by a literal integer, while its neighbours use R.id constants. A literal silently points at the wrong view whenever resource ids are regenerated, so I will switch it to R.id.tv_day.

For the web view, setMixedContentMode(0) is the always-allow mode. I will use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant instead of another bare number, and drop the now-wrong comment. Pages that still load http subresources need a check. Tests should pin down that tapping share or either action before data loads does not crash, and that leaving the screen mid-countdown leaves no timer ticking.